The leading-align constraint block in the prenatal mpj compose code is written against single-letter ConstraintLayout types and raw helper calls with magic numbers such as 0.0f and a mask of 6. Nobody can tell which edges it pins. It should read as plain start/top-to-parent constraints using the public ConstraintLayout Compose API, with the same behaviour.

Right now LeadingAlignConstraint is a `(g) -> Unit`. Its applyConstraints calls `r0.b(i(), h().e(), 0.0f, 0.0f, 6, null)` and `b0.a(j(), h().f(), 0.0f, 0.0f, 6, null)`. Besides the doc comment, the only hint at meaning is a comment saying mask 6 keeps margin and gone margin at their defaults. The doc comment says it only uses the scope's own h(), so h() is the parent. Matching this against the sibling blocks I'm converting (ChainedSideConstraintA–D, ReferenceConstraintBlock), i() reads as start and j() reads as top. h().e() and h().f() read as the parent's start and top. So the block links start to parent.start and top to parent.top with default margins.

I'll type it as `(ConstrainScope) -> Unit` and write `start.linkTo(parent.start)` and `top.linkTo(parent.top)`. Default margin arguments make the mask comment redundant, so it goes. I'll keep the single shared object, since it still captures no reference. The doc comment mentions h(), which no longer appears in the code, so I'll either reword it to "parent" or leave it and check later. A layout test should confirm the item still sits at the parent's top-start corner.